When an existing contact is opened in the in-app contact editor, its saved dates, such as a birthday, do not appear, even though its name and phone rows do. The editor should show one date row for each event stored on the contact.

The event query in ContactEditActivity asks for only four columns: display_name, contact_id, data1 and data2. The code that turns each cursor row into an event entry probably also reads the row's "_id", as the other data kinds seem to, so it can update that exact data row when the contact is saved. Because "_id" is never requested, that lookup probably fails and no event rows reach eventContainer. I could stop reading the id instead, but that would probably make an edited date be inserted as a new row rather than replace the stored one. So I'm adding "_id" to the projection and keeping the downstream code as it is.

The comment next to the query needs to say five columns now. The label still comes from ContactTypeLabels, so no label column is needed. I still need to check how a missing data2 type is handled. The test should give the editor a provider that returns one event row with an _id, a date in data1 and a type in data2. It should then check that eventContainer has exactly one child, and that the name and phone checks still pass.